Unbinding from the parking apron service does not reliably release the binding. If the connection has not come up yet, or if the service dropped and the controller quietly rebound using the application context, calling unbind leaves a live binding behind. That keeps the service running and can leak the caller's context. Unbinding should release every binding the controller made, whatever the connection state. Separately, one driver wrapper reports success when no service is bound or the driver throws. It should report failure in those cases, like the other wrappers do.

Today `bindService(context)` calls `context.bindService` with the shared `serviceConnection` and does not keep the context. `unBindService(context)` calls `context.unbindService` only when `isServiceConnect` is true. That fails in two ways. First, a bind that has not reached `onServiceConnected` is never unbound, because the flag is still false. Second, `onServiceDisconnected` sets the flag to false and rebinds through `ContextHolder.application()`. That binding is on a different context from the one the caller later hands to unbind, so it is never released. The service stays up and keeps reconnecting.

The flag is the wrong guard, and it does not help to unbind only the caller's context. Instead I will record every context I bind with, in a list I synchronize on, and skip it if it is already present. At unbind time I walk that list, unbind each entry, and then clear it. That covers the automatic application-context rebind without the caller knowing about it. Each `unbindService` call gets its own try/catch. A context that is no longer registered throws IllegalArgumentException, and that throw must not stop the remaining contexts from being unbound. Before unbinding, I also unlink `mDeathRecipient` from the current `parkingApronInterface` binder when one exists. That should stop a death notification after a deliberate unbind from setting off more reconnect work. It sits in its own try block, because unlinking a recipient that was never linked can throw. Where `mDeathRecipient` gets linked still needs a look, to confirm the pairing. The comment in `onServiceDisconnected` should now say that the rebind context is tracked and will be unbound.

The wrapper near the end of the driver calls currently falls through to `return true` when no service is bound or the driver throws. Its comment even calls this out as unlike the others. I will make it return false so callers do not mistake a missing service for success. Any caller that relied on true there probably needs checking.

Tests should cover three cases. In the first, bind with one context, trigger `onServiceDisconnected`, then unbind with the original context; both that context and the application context should see `unbindService`, and the list should end up empty. In the second, unbind before any connection and check that the binding is still released. In the third, call the wrapper with no service bound and check that it returns false.